The view lookups in the station view holder, and in the other adapters and activities, still cast every findViewById result explicitly. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly and behave the same.

In StationViewHolder's constructor, each lookup wraps v.findViewById in a cast: ImageView for logo and state, TextView for name and desc, CheckBox for favorite. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so the cast adds nothing. Lint and the IDE flag these as redundant. The same pattern runs through the podcast adapter holders, the main recycler activity and the podcast activity, so I want to clean it up everywhere in one sweep rather than leave a mix of styles.

The runtime behaviour stays the same. An unexpected widget type still throws ClassCastException, just from the inferred cast instead of the written one. This only compiles if the project builds against an SDK where findViewById is generic, which probably already holds but needs a check. There is no logic to test. A successful build, plus the existing screens still inflating and binding rows, is enough.